On the load-code page, a signed-out player can act on codes without being signed in. This covers loading a code, reloading one from the list and opening the multi maker. These actions should need a signed-in player. A signed-out player should be sent to sign in, and once signed in, the action they last asked for should go on by itself, with no second tap. If the codes are cleared in the meantime, nothing should run afterwards.

Right now the load-code helper only handles dialogs: the loading indicator, the tips and the confirmations. It has no idea whether a player is signed in. The view model is gaining a `loggedIn` state flow, fed by an `AccountChangeListener` on `AccountHelper`. The screen will probably collect it and push it into the helper, so the helper keeps its own flag instead of asking `AccountHelper` each time. I'm putting the gate in the helper, not the view model, because opening the sign-in through `demandAccount` needs an `Activity`. I'll cast the helper's context to one, so the helper must be built with the activity and not an application context; that still needs a look at the call sites. The action waiting for sign-in goes in a single slot. Only the last action asked for runs after sign-in; a queue would replay taps the player has moved past. Reload and the multi maker get their own named entry points that share the same rule for now. That keeps callers readable and leaves room for the rules to differ later.

Sign-in can come back two ways: the `demandAccount` callback with a non-null account, and the account listener reaching the helper through the screen. Both end up in the same setter. That setter clears the slot before invoking it, so the action runs once even if both fire. A sign-in that comes back with no account leaves the action waiting. Clearing the codes must drop it, so the screen has to call the new reset there. A signed-in player's action runs straight away. Tests should pin down four things: a signed-out tap opens the sign-in and doesn't run the action; signing in runs the action exactly once; a reset before sign-in runs nothing; a signed-in tap runs immediately.